The app has no way to pick a city. Other screens will need a city picker that shows titled groups of city buttons and reports the chosen city, along with a tag saying where the list was opened from so the pick can be tracked. The new city module has to be part of the app, so its routes can be reached and its plugin is available once the app has started.

At startup, MSFApplication calls loadRouteTables() and then initialises ARouter and Fresco. It only knows the ARouter tables of the modules listed in ROUTE_MODULES, which today holds "arouterapi" and "common". A separate city module with its own ARouter$$Root$$ and ARouter$$Providers$$ classes would therefore never have its routes registered. Nothing installs a city plugin either. So the app needs two things: "city" in ROUTE_MODULES, and a PluginUtils.installPlugin("city", new CityPlugin()) call in onCreate. I place the call after ARouter.init and Fresco.initialize, in case the plugin resolves routes or loads images when it is installed. Moving to classpath scanning for route tables would be a larger change than this one module needs, so I keep the explicit list the code already uses.

The "city" name has to match the suffix the module's generated ARouter classes use, and the key the plugin is installed under. PluginUtils and CityPlugin still need a check on how they behave if installation happens twice or fails. Inside the module, CityListLayout lays out three buttons per row from a city list. A null list just clears the grid. Each tap passes the tag given to the layout and the chosen CityItem to the listener, and still goes through the Sensors click tracking. A test should confirm that a city route resolves after startup and that a tap hands the listener the right source tag and item.